The voicemail greeting test in ProfileJobsTest reaches voicemail settings by calling the profile's internal navigation directly. It also only waits before one of its clicks, so other taps can fire on views that are not yet shown or enabled. The test should drive the screens the way a user would: tap the visible voicemail row, and on every click wait until the target can actually be tapped.

Right now `click` looks up the view and calls `performClick` immediately. It never checks whether the view is shown or enabled. The voicemail greeting test works around this with a one-off `idleUntil` on `greeting_view_record_custom` before clicking it. It also enters voicemail settings through `openProfile().transitions.openVoicemailSettings()`, which skips the real button entirely. A broken or hidden voicemail entry would therefore still pass, and clicks on other ids can race the UI.

I'll move the waiting into `click` itself. It will first wait with `idleUntil` for `isShown && isEnabled`, then assert that state, then perform the click. This is the same form the settings jobs test already uses, and it makes the special-case wait unnecessary, so I'll drop it. Instead of calling `transitions`, the test will open voicemail settings by tapping the view tagged "voicemail_button" through `tapTagged` on the profile's view. The test still needs to pin down a few things. It should reach `VoicemailSettingsFragment` and `VoicemailGreetingFragment` only through taps. It should fail with an assertion if a target never becomes visible and enabled. The recorder popup checks stay as they are.